When the Huawei order request succeeds but its response body is empty, the order client hands the caller's success callback a null order and does not report a failure. An empty or missing body should count as a failed order, the same as malformed JSON, so callers never receive a null order.

In HuaweiOrderClient's onSuccess, the code turns responseBody into a string and parses it into a HuaweiOrder with Gson. Only a JsonSyntaxException leads to onFailure. Gson returns null rather than throwing when the input is empty, so an empty body reaches callback.onSuccess(null). A null responseBody would break inside new String(...) before Gson runs, and that NullPointerException is not caught. The comment above the parse promises that a body which is not valid JSON fails, but an empty body slips past that promise.

I plan to check for a null responseBody before parsing and to treat a null parse result as a failure. Catching NullPointerException instead would be broader and would hide other bugs. ProductClient has the same gap in both of its parse paths and should get the same null check. A test should stub the HTTP client's post so it answers 200 with a zero-length body, then assert that onFailure runs and onSuccess does not.